The transit pass landing fragment is hard to read because its imports are aliased to names that mislead. The event that signals an updated transit pass is brought in under the name of a locale type, and the settings type is brought in under a different store name. On top of that, the connection-start analytics observes a view-model LiveData whose name carries an unexplained numeric suffix. Readers should see the real type and property names, so the code says what it does and stays easy to search.

Right now the fragment imports `NorraLinUpdatedEvent` aliased as `AppLocale`, and `AppSettings` aliased as `SettingsStore`. The `@Subscribe` handler `onNorraLinUpdatedEvent` takes an `AppLocale`, which suggests a locale change when it really reacts to an updated transit pass. The injected `settingsStore` field is typed `SettingsStore`, which hides that it is `AppSettings`. `observeConnectionStart` watches `norraLinLandingViewModel.loading3`, and nothing in the name says why the 3 is there. None of this is wrong at runtime, but it misleads anyone reading or grepping the code.

I'm removing both aliases and using the real type names. I keep the field name `settingsStore` because only its type is confusing. The event handler's parameter type stays the same class, so subscription dispatch doesn't change. Adding a new alias would just move the confusion somewhere else. The LiveData is a different case: it lives in the view model, so renaming it to `loading` means changing the declaration in `NorraLinLandingViewModel` and every other reference. I'll need to search the project for `loading3` and the two aliases to be sure no other file relies on them. A `loading` property might already exist in the view model or its base class, and I'll check for that before the rename so it doesn't collide.

No behaviour is meant to change. A test would confirm two things: that posting a `NorraLinUpdatedEvent` still triggers the reload path while the fragment is added, and that emitting on `loading` still sends the connection-start analytics JSON with the `transit_pass_name` field. Beyond that, a clean compile with Hilt injection resolving `AppSettings` is the main check.